Clicking a lookup field whose type has no picker dialog (for example Gasoline) fails with an error instead of doing nothing. Also, when a locked record can't be taken, or the chosen row no longer exists, the field gets broken. The field should simply keep its current value in these cases.

When the lookup is clicked, a switch on lookupType picks the dialog. Types with no matching case leave dialog null, and dialog.loadData() then throws a NullPointerException. I'll return early when no dialog was chosen, so the field is left alone; returning beats adding a default case, because there is nothing to show. In the locking branch, the catch shows the "being used by another user" message but then goes on to setEntity with whatever returnedEntity holds. It should return right after the message. In the non-locking branch, entityManager.find can return null if the row is gone, and merge/refresh on null would throw. So I'll refresh only when the entity is non-null and still pass the result to setEntity.

A test should click a Gasoline lookup on a form with an entity manager and assert that getEntity() stays null, with no exception raised.